The member review screen posts its review-change events through a helper, `md1.c().l(...)`, whose name says nothing about what it does. It also imports `ContextProvider` from `android.app`, which is probably not where that class lives. Event posting here and across the app should read as plain EventBus usage, and the imports should resolve, so the code is readable and builds cleanly.

When a review is inserted at the top of the list, `MemberReviewFragment` currently calls `md1.c().l(ReviewChangeEvent(1, 1, 1))`. After a removal it posts `ReviewChangeEvent(2, 1, 1)` the same way, and per the existing comment that happens even when no row matched the target id. From how other classes pair `md1.c().p(this)` with `md1.c().r(this)`, this looks like a default event bus: get the instance, then post, register or unregister. I will spell these out as `EventBus.getDefault().post(...)`. The arguments, the order and the conditions around each call stay exactly as they are. The only other fix in this file is pointing the `ContextProvider` import at the project's own package instead of `android.app`.

The real risk is splitting the bus. If some classes still post or register through `md1.c()` while others use `EventBus.getDefault()`, I have to be sure both return the same instance, or subscribers will silently stop receiving events. The safer path is to move every call site at once: posters in the holders and activities, and the `register`/`unregister` pair in `ActivityMyCollectPost`. Then no subscriber is left listening on a different object, and I will check the rest of the project for any leftover `md1` uses. A test should register a subscriber on `EventBus.getDefault()`, add a review and delete one, and confirm it receives type 1 and then type 2. It should also cover the case where the delete matches no row.